The balloon game activity is hard to read and maintain. Its public fields have names that say nothing about what they hold: rand_int1, mIndex2, mQuestion, getName, LstBallonas, androidColors. A local variable in setupGame shadows one of those fields under the same name. The guide dialog's parameter is misspelled, and view lookups are full of redundant casts. I want clear, accurate names and less noise throughout, with gameplay, sounds, text and balloon behaviour exactly as they are now. The tests that poke these public fields should keep working under the new names.

The activity keeps its round state in public fields whose names hide their meaning. rand_int1 is the 1-based number of the current answer. It picks the t_english or t_persian string, the question sound and the answer text. mIndex2 is the position in lstIndex of the next question to ask. mQuestion is only the scratch value drawn while permutation() fills lstIndex. getName is the drawable name of the answer image. LstBallonas holds every balloon spawned since the last reset, and androidColors is really the list of balloon images. I want each name to describe what it holds: answerNumber, questionIndex, drawnIndex, answerImageName, balloons and balloonImages.

The worst spot is setupGame. A local int called rand_int1 shadows the field, and a comment is needed to explain that it only chooses which exam_true_ clip plays. Once the field becomes answerNumber the shadowing is gone. I'll still give the local its own name, trueSoundNumber, and cut the comment down to what it does. I'll keep it as a local rather than folding it into a field, because nothing else reads it.

The balloon click lambda takes a parameter called view1, right next to a captured variable called view. I'll rename it clickedView so the three arguments to onBalloonClicked are easy to tell apart. showGuideDialog's parameter exlain becomes explanation. In permutation(), the flag ExitOk actually means "this draw is a duplicate", so it becomes duplicate. The (int) cast on rand.nextInt(35) does nothing and can go. The sibling activities are getting the same cleanup, and their duplicate flags are probably being renamed the same way, so the naming should match across the games. In onStartGame, isSelectedId becomes checkedId, and in the method that shows the toast, text_toast becomes toastText.

The casts on findViewById, on both the activity and the Dialog, are probably redundant because the method is generic at the SDK level this project compiles against. The assignment targets are already typed, so dropping the casts leaves the resolved types unchanged. I'll check that the build still compiles cleanly after removing them rather than assume it.

Nothing about behaviour should move. The every-12th answer rule still reads balloons.size() before the new balloon is added, and keeps the "> 9" guard. The clears in clearBalloons and resetRound still empty the same list. questionIndex still wraps to 0 when it reaches lstIndex.size(). permutation still redraws duplicates until lstIndex holds 22 entries. I'm deliberately not touching the logic that the comments describe. The comments that mention old names need updating, such as the one saying LstBallonas still holds off-screen balloons, and the note that the reset runs after endAnswer and getName are set. Otherwise they will point at identifiers that no longer exist.

These fields are public and the Robolectric tests reach into them, so the tests have to move with the rename. The balloon test that pads the list to 12 views needs game.balloons. The wrap-around test sets and asserts game.questionIndex, and the teardown test checks that game.balloons is empty after destroy. Those existing assertions are what I want pinned down. Starting at the last index, two askNextQuestion calls should leave questionIndex at 1. The balloon list should be empty after the activity is torn down while endAnswer still holds the asked answer. After 12 padded balloons the answer balloon should appear with the right tag. If they pass unchanged apart from the names, the refactor has kept behaviour intact. I should also search the rest of the project for any other reader of the old field names before finishing.